When a network error is reported, the client error payload gets its two UUIDs from the pair by position ("first"/"second"). Nothing in the code says which is the external payload UUID and which is the payload UUID, so a swap would go unnoticed. Reported errors should reliably carry each UUID in its correct field.

Right now `reportError` null-checks `surface` via `getClass()` and builds a `PayloadUuidPair` from `uuidSource`. It then constructs `ReporterClientErrorPayload` with `second()` in the third argument and `first()` in the fourth. The event is wrapped as `ReporterClientErrorInternalEvent` and handed to `notifier`. Whether this is right depends entirely on the pair's internal ordering, which a reader can't see at the call site. I'll read the values through named accessors instead: the external payload UUID goes in the third slot and the payload UUID in the fourth. Both the wrapping and the notification stay as they are.

Before switching, I need to confirm that the pair exposes those named getters. I also need to confirm they map to the same values `second()` and `first()` return today, so the payload contents don't silently change. Other callers of `first()`/`second()` probably need the same update, and that still needs a look. A test should stub `uuidSource` with two distinct UUIDs and assert that each lands in the matching payload field of the notified event.